FragmentFood, the food plan screen, still uses the old adapter package and the old cache and adapter APIs. The adapters have been reorganised and the cache now exposes properties instead of getters, so this fragment no longer lines up with them. It needs to build against the new layout while behaving exactly as before.

Today lazyLoad reads the plan list through FoodCache.getPlanFoodList(). It builds a PlanFoodAdapter imported from the t3 package, attaches it with a LinearLayoutManager, and registers a click through setOnItemClick that starts FoodPlanDetailActivity with the clicked position as the "position" extra. Other files now move the adapters into clearer packages, and a shared BaseBindingAdapter base probably names its click hook setOnItemClickListener. FoodCache probably exposes planFoodList as a Kotlin property. These are probably renames that break the build, so the least disruptive step is to follow them here. Adding compatibility shims would keep the old names alive.

I only change the import to plan.adapters.PlanFoodAdapter, the cache access, and the listener name. The lazy-load placement, the intent and the extra stay the same. I still need to check that the new listener passes the position as an Int, as before. I also need to check that planFoodList returns the same mutable list, so any change the adapter sees is unchanged. A test should pin that tapping row n opens the detail screen with position n.